In the accept-order confirmation dialog, each plus or minus tap changes the prep count by 5, but the delivery time label moves by 10 minutes. So 07:30 PM jumps to 07:40 PM after one tap, and the time shown no longer matches the amount chosen. Staff read that label as the promised delivery time, so a mismatch misleads them and the customer. Each tap should move the label by the same 5 minutes the count changes by, in both directions.

Today the plus path rejects taps where `end` is 0 or above 200. For accepted taps it adds 10 minutes to `delivery_date_time` through `CommonUtils.addMinutesToDate`, formats the result with `outputFormat` and sets it on `tv_time_delivery` at once. The count only catches up when the first animation ends. `handleTextViewMinus` has no range check of its own and relies on its caller for the lower bound. After starting the slide-down animation it subtracts 10 minutes through `CommonUtils.minusMinutesToDate`. The count moves by 5, so the label drifts twice as fast as the number it should reflect. The cause is just the hard-coded 10 in both calls.

I'll change both calls to 5 and leave the guard, the animation sequence and the moment the label updates as they are. I'll also fix the comments so their examples read 07:30 to 07:35 and 07:40 to 07:35. A shared step constant is tempting, but the count step lives in the animation callbacks, which I'd still need to check, so I'm keeping this change small. Plus and minus must stay symmetric, so that one plus followed by one minus returns to the original time.

A test should check three things. One accepted plus tap turns 07:30 PM into 07:35 PM. A minus tap takes 5 minutes off. A tap rejected by the guard leaves the label untouched.